AppButton's content slot only accepts a lambda that returns Unit. That keeps Java lambda classes out, since their invoke returns Object. Java callers need to pass their own lambda classes as button content, and this should work without changing how the button looks or behaves.

Today AppButton declares its content as a composable RowScope lambda returning Unit and hands that lambda straight to Material's Button. A Java class implementing the function interface has an invoke that returns Object. The Java-side composable lambdas in this codebase do exactly that, for example the game list lambdas that return Unit.INSTANCE. Such a class doesn't line up with a Unit-returning Kotlin parameter type, so Java code can't supply the button's content.

I'll widen the parameter to return Any? and wrap it as a small lambda that calls content() before passing it on, because Button itself still wants a Unit-returning slot. Existing Kotlin callers keep compiling, since a Unit lambda fits Any?. The return value is simply discarded, and everything else passes through as before. The theme wrappers PKGameTheme and ThemedContent get the same treatment. A test should pin down that the content still renders inside the button and that clicks are ignored when the button is disabled.